The navigator helper classes in app.navigation2, such as the plugin tab callback, still take the old ContentNavigator as their owner. The navigator is now AppNavigator in the navigation package, so these helpers must be typed against it. Otherwise the callers and helpers disagree on the type and the build breaks.

PluginTabCallback is a ResultCallback. It holds a continuation, the plugin, a Ref.ObjectRef for the selected item, and an owner typed as ContentNavigator, and its constructor takes those four arguments. The navigator it belongs to is now navigation.AppNavigator. Any code that builds this callback will probably pass an AppNavigator, and that no longer fits the ContentNavigator parameter. I will add an import for navigation.AppNavigator and retype both the owner field and the constructor parameter. The field name stays owner and the argument order stays the same, so the places that call the constructor do not need restructuring.

The same retyping has to reach every sibling helper that holds a navigator. That covers the ContinuationB, C, D and G classes, OpenPluginCoroutine, DisableDownloadsCoroutine, TagNavigation, SuspendResultContinuation and ConfirmClickListener. It also covers the cast in ClickAction and TagNavigation's static call to openScreenWithParams. I still need to search for any remaining ContentNavigator references. There is no behaviour to test here. Compiling the module, plus one plugin-tab selection run end to end, is the check.